The share screen's activity has piled up lint warnings and small clutter: locals that are read and never used, redundant casts and parentheses, a hard-coded intent action string, a bare API level number, fully qualified class names where the short name is in scope, and a needless toString on a string. One comment about the rating arrays also no longer matches how the code uses them. I want this tidied so the class reads cleanly and the warnings stop hiding real problems, with no change at all to what users see or how sharing, rating, store links and animations behave.

Right now the share activity works, but reading it is noisier than it should be. In the extras block it pulls a "from" string from the intent and never uses it, and just after that it looks up the header TextView into a local that nothing reads. The three rating arrays are filled with assignments wrapped in extra parentheses around casts and calls. The store links build their view intents from the literal "android.intent.action.VIEW", the two Lollipop checks compare SDK_INT against a bare 21, the share extras spell out android.content.Intent even though Intent is already used unqualified in the same file, the chooser title calls toString on the result of getString, and the mailto fallback catches a fully qualified ActivityNotFoundException.

None of these is a bug in itself. The need is readability and a clean warning list, and this matches the same kind of tidying the rest of the project is getting: unused locals dropped, vague loop and variable names renamed, redundant casts removed. So I keep every edit strictly behaviour-neutral and resist restructuring anything while I am in here, for example folding the repeated findViewById calls into loops or changing how the arrays are indexed.

Each replacement has to be exactly equivalent. Intent.ACTION_VIEW is the same action string the literal spells out, and Build.VERSION_CODES.LOLLIPOP is 21, so the ">=" conditions keep their meaning, including the savedInstanceState == null part of the enter animation guard. getString already returns a String, so dropping toString changes nothing. A cast binds to the call that follows it, so "(TextView) findViewById(...)" means the same as the parenthesized form. Dropping the unused getStringExtra and findViewById calls is fine because neither has side effects beyond returning a value. I should still search the class to make sure nothing else expects a field or local named headerText or from.

The doc comment on the three arrays says both helper loops depend on the 0 = bad, 1 = good, 2 = excellent order. As I read the helpers, they match views by id rather than by position, so only the click handling actually relies on the order. I will reword the comment to say that, and keep the order sentence since the click handling still needs it. It is worth rereading the helpers once more before committing to the wording, because a wrong comment here would be worse than the current one.

What else has to move: catching ActivityNotFoundException by its short name only compiles if android.content.ActivityNotFoundException is imported, so I need to check the import list and add it if it is missing. Intent is clearly already imported. After removing the two locals, any import used only by them could become unused too; TextView is still needed for the rating texts, so that one stays, but I should let the IDE flag anything else that goes stale.

There is no logic to unit-test here, so the check is that the build passes and behaviour is unchanged on a device. A quick manual pass should confirm that the share chooser still opens with the "shareusing" title and the same subject and text, that both store links still open the store, that the feedback email falls back to the email_error toast when no mail app exists, that the open and close animations still run on API 21 and above and are skipped below, and that tapping each rating layout still highlights the right entry. If there is an instrumentation test around sharing, it should pin the chooser title and the ACTION_VIEW action of the store intents.